The FirebaseMessaging members that MessagingRunnable and its sibling callbacks use have opaque one-letter names like f.j(), m(), l(), i(), b and c. A class is even called AnnouncementState, though it holds proxy notification preferences. Reading or reviewing the sync and proxy-notification paths means guessing what each call does. The names should say what they mean, and the doc comments should follow, with no change in behaviour.

Right now run() in MessagingRunnable branches on kind. For 0 it checks firebaseMessaging.f.j() and, if true, calls m(). Every other kind takes the context from field b, calls ProxyInitializer.initialize and AnnouncementState.update(context, c, l()), then reads l() again and calls i() if it is true. From the callers, f is the auto-init holder, j() says whether it is enabled, and m() starts a sync if needed. c is the RPC, l() decides whether proxy notifications are kept, and i() handles the proxied notification data. I am renaming these to autoInit.isEnabled(), startSyncIfNecessary(), context, rpc, shouldRetainProxyNotifications() and handleProxiedNotificationData(). AnnouncementState becomes ProxyNotificationPreferences.

This is a pure rename. I am choosing it over adding comments at each call site, because comments drift and the same members also appear in MessagingSuccessListener and TokenRunnable. TokenRunnable also relies on a(), e(), f() and field a, which become blockingGetToken(), getStore(), getSubtype() and firebaseApp. FirebaseMessaging itself and every other caller probably need the same edits.

I keep the double call to shouldRetainProxyNotifications(), since the two calls can return different values, and I note that in the comment. Tests should confirm that behaviour is unchanged. Kind 0 syncs only when auto-init is enabled, and the other kinds still update the preferences before the conditional handling.